When a photo taken with the camera is added to a notice, the stored path is derived by stripping a fixed number of characters from the URI's text form. That breaks whenever the URI's prefix isn't exactly that length. The photo's path should be the real file path, so it can be found and uploaded.

Right now the camera result builds a File from MediaStoreConstants.URI_CameraPhoto.toString(), which includes the scheme. It then passes file.getPath().substring(5) as the MediaModel URL, assuming the prefix is always five characters. That is brittle. File may normalise the string, for example by collapsing the slashes after "file:". Any other scheme or form would leave a truncated or wrong path. file.getName() happens to work either way. But file.length() is probably 0, because the File built from the full URI string doesn't point at the real file on disk.

Using getPath() on the URI gives the plain file-system path directly. The File then refers to the actual photo, so length and name are correct, and the path can be stored without any slicing. I also update the comment to match. A test should check that the MediaModel gets the absolute path with no scheme fragment, and a non-zero length for an existing photo.